The DTO serializers, starting with TurnActionDto, should open structures through the standard kotlinx Decoder/Encoder beginStructure call and report an unexpected element index as kotlinx.serialization.UnknownFieldException. Callers can then catch the library's documented error, and encoding and decoding keep working against the standard API.

Right now TurnActionDto's deserialize gets its Ea.a_2 reader from decoder.a(desc), and serialize gets its Ea.b_2 writer from encoder.a(desc). What the one-letter a method is, and whether Decoder and Encoder even provide it, is unclear. The same goes for the Ba.l exception thrown on an unknown index. Anything above this code that wants to handle bad input has to know about Ba.l instead of the library's UnknownFieldException. I'll call beginStructure(desc) and wrap the result in new Ea.a_2(...) or new Ea.b_2(...). That keeps the body untouched: the D, z and b calls and the seenMask bookkeeping stay the same, with only the entry point and the thrown type changing.

The wrapper classes must have constructors that take whatever beginStructure returns, so that needs a check. TravelDestinationDto, TravelDto, LoginRequest, UserDto, TurnRequestDto and WorldTemplateDto follow the same pattern and get the same treatment. A test should round-trip a TurnActionDto with and without toLocationId. It should also confirm that feeding an unknown element index raises UnknownFieldException carrying that index.